The JSON request class does not compile against Volley. Its override of parseNetworkResponse returns a RequestCallbacks type instead of Volley's Response. It also uses a CacheHeaderParser in place of Volley's header parser, and its deliverResponse takes an Object instead of the JSONObject the base request expects. As a result the overrides do not match the parent class. The request should plug into Volley's request lifecycle correctly, so that parsed JSON and parse errors reach the existing handling.

Right now parseNetworkResponse gunzips response.data with FileUtils2.gunzipToString, builds a JSONObject, and wraps it in a RequestCallbacks value built with CacheHeaderParser.parseCacheHeaders. On any exception it wraps a ParseError instead. deliverResponse takes an Object and casts it to JSONObject before calling handleJsonResponse. Both methods carry @Override, but the signatures do not match what a Volley Request of JSONObject declares. The first returns Response of JSONObject and the second takes JSONObject. That is probably why the class fails to build.

I plan to align the signatures with Volley instead of adding adapter layers. That means importing NetworkResponse, Response and HttpHeaderParser, returning Response of JSONObject, and taking cache headers from HttpHeaderParser.parseCacheHeaders. deliverResponse will take JSONObject directly, so the cast goes away. The result values still come from RequestCallbacks.success and RequestCallbacks.error. I need to confirm those factories return Volley Response instances, or that other changes make them do so; otherwise the assignments will not type-check. I also need to check that BaseJsonRequest extends Request of JSONObject, so that the new deliverResponse signature is a real override.

The gunzip step, the JSON parsing, the ParseError path and the timing checks against the large threshold all stay as they are. A test should feed a gzipped JSON body through parseNetworkResponse and expect a successful Response with the parsed object and cache entry. It should also feed malformed or non-gzipped bytes and expect an error Response carrying a ParseError, and confirm that deliverResponse passes the object to handleJsonResponse.